A fragment can still act on its in-app broadcast after onDestroy has unregistered its receiver. This happens when the broadcast was already in flight, as under Robolectric. A destroyed screen should ignore such broadcasts, as it does on a device. Otherwise it reacts late, for example opening a second chat.

The receiver in BaseFragment checks only that the action equals BaseUiInterface.BROAD_CAST_RECEIVER_ACTION_NAME. It then reads MSG_TYPE and MSG_MODE and dispatches. On a device, a broadcast in flight when the fragment unregisters in onDestroy is dropped. Robolectric still hands it to the receiver, so a destroyed fragment can go on to handle it. In the group test, the finished contact picker hears the group's creation and opens a second chat. The fragment already keeps isRegisterBroadcastReceiver, and I expect onDestroy clears it when it unregisters, though that needs a look. If so, gating onReceive on that flag matches platform behaviour. It is cheaper than adding separate bookkeeping.

The group test should build the picker with an ActivityController so it can drive pause, stop and destroy. Robolectric does not destroy a finishing activity on its own. Before destroying, the test should assert isFinishing. It should then check that only the one group chat opens. The session's nextStarted and await loops might also move to a 20 s wall-clock deadline so a slow CI does not time them out.